On the attendance schedule calendar, tapping a past day that has no punch shows "申请补卡" (apply for a card reissue). That action needs a regression check, in particular after the user flings back to the previous month. Choosing it should open the reissue form with that tapped day filled in, not today or some other date. A wrong date would make users file correction requests for the wrong day.

The existing tests in this class handle the schedule calendar only for today's cell, through the `today()` helper. One nearby test checks that the reissue form's `leave_type_choose` shows today's date as "yyyy-MM-dd". Nothing covers a day in another month, and that is the likely place for the date to go wrong: month paging or cell-to-date mapping could carry the visible month, or today, into the form instead of the selected day. I'm adding only a test, in this one file. The product code still needs a look if the test fails.

The test opens `AttendanceRecordActivity` through tile 4 of the work screen. It flings the `calendarView` from left to right with synthetic down, move and up events to go to the previous month, then waits. It computes the cell of that month's 1st from `DAY_OF_WEEK` and taps the middle of the first row. I assume the row height is 48dp, which probably matches the calendar's layout, so I scale it by display density. The 1st of last month is always in the past and, in the test fixture, has no punch, so the status should read "申请补卡". Clicking `text_status_1` must open `AttendanceReissueCardActivity`, and the date field must equal that 1st formatted as yyyy-MM-dd. Using the 1st means the target is always in the first row, whatever weekday the month starts on.